AppUtils2 has grown many alternative names for the same few operations. The network check, the object cache accessor, the go-home call, the text getter and the empty-field validator each exist under several names that just forward to one another. Different screens, including the language-chooser activity, use different spellings for the same thing, so readers cannot tell whether two calls behave the same, and every new caller picks another alias. Callers should use one name per operation and the redundant aliases should go away, with no change in what sign-in, registration, OTP or category-preference flows do.

In ChooseLaunguage the helpers are called under names that differ from the ones used elsewhere in the same class. startGoogleLogin checks connectivity with isNetworkConnected, but requestOtp, verifyOtp and the login path already use isNetworkAvailable. Category selection and the login and OTP requests go through getPrefs to store and read "CatsPrefs", "category" and "subCatsPrefs", and to clear the cached "daily_dose_title", "daily_dose_home", "study_title", "slider" and "study" entries. After registration the activity calls navigateToHome. submitMobileNumber reads the field with getTrimmedText and flags an empty field with validateEmpty.

In AppUtils2, isNetworkConnected, isInternetAvailable and the other network aliases simply return isNetworkAvailable(context). getPrefs, getCacheStore and more than a dozen other accessors simply return getCache(context), which lazily builds one shared ObjectCache. So there is no behavioural reason for the different spellings; they are only names. The error-handling aliases such as handleRetry and handleError forward to showErrorDialog in the same way. I want one name per operation, so I am removing the aliases and pointing every caller at the canonical method.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and new code keeps picking them up. Once the aliases are deleted, any caller I miss fails to compile instead of drifting, and that is the check I want. This class is not the only one affected. NewSignup uses isInternetAvailable, getTextValue, validateNotEmpty, validateMobile and getPrefs. CourseSelectionFragment uses getCacheStore. Other callers across the project probably need the same treatment, and I will rely on the build to find them all.

The cache and network renames are pure delegation, so those are safe. The text and validation helpers need a closer look before I swap them. I still need to confirm that getTrimmedText and getText do the same thing, in particular whether both trim. mobileNumber goes straight into TextUtils.isEmpty and the Patterns.PHONE match, so a difference in trimming would change which numbers are accepted. Likewise I need to check that validateEmpty and validateRequired set the same error and return the same flag. I also need to check that navigateToHome and openHome start the same destination with the same flags.

I am also keeping the order of cache writes and reads as it is. "subCatsPrefs" is written before the login and OTP requests read it back and cast it to String. Because every name resolves to the same ObjectCache instance, renaming cannot split the data across stores. A missing key still comes back as null from get, and the cast still passes that null along as before. The AppPreferences calls around these lines are a separate store and I am not touching them.

The main test is that the project compiles with the aliases gone. Beyond that, a test should confirm that after category selection the cache holds "CatsPrefs", "category" and "subCatsPrefs". It should confirm that the five cached home-screen entries are cleared. The login and OTP requests should still send the stored subcategory string. Submitting an empty mobile field should still fail validation, and an invalid number should still be rejected by the phone-pattern branch. Google sign-in should still be blocked when there is no network.